Usage statistics are sent with bare numeric codes such as 206 for creating a tipster, and these are scattered across dialogs and fragments. Nobody can tell what a code means without a lookup, and a mistyped number silently records the wrong action. Every call site should name the action it reports.

In the tipster dialog, once the edited name is saved with DbRecord.saveOrUpdate, the code calls App.getInstance().sendActionStatistics(206) before notifying resultListener. The same pattern repeats elsewhere with other literals: 202 for bookmakers, 302 for sharing, 305 for deletes, and 601 to 607 for the statistics tabs. Because each number is typed in by hand, two call sites can silently disagree, though 305 does match across the two bet lists. I'll put the codes in one AppActions definition in the data package and refer to them by name, here AppActions.CreateTipster.

Whether AppActions is an enum or a set of int constants depends on what sendActionStatistics accepts. If it becomes an enum, App's method signature and any reporting code that turns the value back into a number need to change too. Either way, the value sent must stay exactly 206 so existing analytics keep lining up. A test should check that each named action maps to its old number, and the call order, save then statistic then onOk, stays the same.